The start activity's native-tutorial setup uses cramped local names like natLoader, natLayout and natAd. These read poorly, and natLayout is misleading because it holds a loader, not a layout. Several abstract hooks also use parameter names that say little about what the value means. I want clearer names so the code reads plainly. Behaviour must not change.

In BaseStartActivity, when the tutorial is visible and the "tutorial_without_native" remote flag is off, the code takes nativeAdLoader into natLoader. It wraps that with withViewFactory(AdViewFactory(this)) into natLayout, passes natLayout to setAdLoader, and reads its ad unit id into natAd. It builds a NativeTutorialAd only when both natLayout and natAd are non-null. The unwrapped natLoader is used only to make the wrapped one, so I can collapse it into a single nativeLoader and rename the id to nativeAdUnitId. That keeps the null checks, the order of setAdLoader and getAdUnitId, and the null fallback for nativeTutorial exactly as they are. I'm not changing the control flow, only the names.

I also want the abstract signatures to say what they carry. setAdLoader takes adLoader, runAfterAdInit takes runnable, and onConsentUpdated takes canRequestAds, which makes the boolean's meaning explicit. Kotlin overrides can keep their own parameter names, but mismatches draw warnings and confuse named-argument callers. So the subclasses should probably be checked and aligned in the same pass, along with similar hooks in the tutorial and onboarding activities. Any caller that uses named arguments against these methods would break and still needs a look. No behavioural test is needed. The existing flows for consent, tutorial ads and onboarding paging should behave the same and still compile.